Every channel test that checks ordering for a user the server doesn't know repeats the same three steps: request the order, assert the 2004 code, and assert that no order succeeded. The "no order made" check should live in the shared helper. That way each test only states the expected code, and no channel test can forget that check.

Right now unknownUserOrder in ChannelTestBase only starts a pay call for user "999999", waits until the result is done, and returns it. Each caller, including Go2324GameTest, Gfan, BF, Meizu and FGwan, then asserts code 2004 and that order.successes is empty. The emptiness check is part of what "unknown user order" means, so it belongs in the helper. The code is also 2004 in every caller I know of. I still keep that assertion in the callers, because passing the expected code in as a parameter would add little.

I'll add assertTrue(order.successes.isEmpty()) after the await in the helper and update its comment. ChannelTestBase will probably need the assertTrue import if it doesn't have it yet. Each test then collapses to assertEquals(2004, unknownUserOrder().code), and the now-unused assertTrue imports go. In Go2324GameTest assertFalse is still used for login.done(), so that import stays. Other channel tests not listed here still need a look for the same pattern.